The review-game worlds each drive the nested step they are waiting on through a differently named Awaitable call. This one uses runUpdate, and others use runLoop, await, run, runAuto or waitForPlayback. Because the names disagree, auto-playing a review game works only where the world and its nested targets happen to agree on a name. Nested games should be auto-played the same way in every review world, so automated playthroughs of review game 14 and its siblings behave consistently.

In this world there are four near-identical auto-play loops. Each spins while isFinished2() is false. When sequence and its current action are non-null and the current GameTargetAction's target is an Awaitable, it calls runUpdate() on that target, then sleeps 50 ms. The other review worlds have the same loop shape but call a different method on the Awaitable each time. The Awaitable contract is probably being narrowed to one entry point, so runUpdate here no longer matches it. I will call autoPlay() in all four places. ReviewGame21World already has a public autoPlay() that runs this same loop, so a nested world driven this way probably just runs its own loop.

I could keep runUpdate and make the interface offer a pile of aliases, or put an adapter per world. That would keep the naming drift alive. Having one method that every world both implements and calls is simpler to read and harder to get wrong. I still need to check the Awaitable interface and every implementer, because a target whose autoPlay blocks until it finishes behaves differently from a per-tick call.

The guard conditions and the unconditional cast of getCurrent() to GameTargetAction stay as they are. The other review worlds (4, 7, 20, 21, 22, 28, 31) need the same swap, along with any more not yet checked. A test should run auto-play over a sequence whose current target is an Awaitable stub. It should assert that the stub's autoPlay is invoked and that the loop exits once isFinished2() becomes true. A second case should confirm that a non-Awaitable target is skipped.